The update dialog callback in Splash names its parameters Size and Time, which apparently do not match what is actually passed: a version name and a file size. The misleading names make the update prompt code hard to follow. Clearer, accurate names are wanted, with the dialog behaving exactly as before.

In Splash, the anonymous UpdateManager.UpdateCallback overrides checkUpdateCompleted with the parameters hasUpdate, forceUpdate, updateInfo, Size, Time and url. It formats R.string.dialog_update_msg with Size, Time and updateInfo, in that order. The capitalised names read like types rather than variables. Probably the fourth value is the version name and the fifth is the file size. Anyone reading the format call would assume a size comes first and a time second, which is misleading. I still need to check the caller in UpdateManager and the placeholders in dialog_update_msg to confirm that verName and fileSize are the right meanings.

I am only renaming. Size becomes verName and Time becomes fileSize, and they stay in the same positions in both the signature and the String.format call, so the dialog text does not change. Reordering the arguments to match the old names would silently change what users see. Java does not tie override parameter names to the interface, so nothing else needs to change. A quick check is that the dialog message matches the earlier output for the same inputs.